When storage permission is already held, the share/save listeners cast the adapter's rightCallback down to a palette-specific callback type before calling onFinished. A mismatched callback type crashes with a ClassCastException. The listeners should call onFinished without depending on the concrete callback type.

Today, in SolidColorShareSaveListener, the click path calls showInterstitialAd and then checks hasStoragePermission. If permission is held, it casts host.rightCallback to SolidColorsFragmentCallback and calls onFinished. The sibling listeners do the same with their own types: Triadic, Analogous, Tetradic, Complementary and SplitComplement. In some of them rightCallback is even read as an Object first. So the field is probably declared too loosely, and each listener has to know which fragment sits behind the adapter. I want the adapter's rightCallback to carry a type that already exposes onFinished. Then every listener can call it directly, and its palette-specific import can go.

I am not keeping the casts and adding instanceof guards, because that would only hide a mistyped wiring. The field declarations on the adapters or hosts, and the fragment callback interfaces, still need a look so they share that type. Those are probably in files not covered here. A test should pin down that, with permission held, onFinished runs once and nothing is hidden or captured.